The entity-density scan behind the entity test commands is hard to follow. In the worker class its fields and locals have names that say nothing: the command sender is called `player` even when it is the console, the arguments are `string`, and the scan state uses `num`, `k`, `entity1` and `i`. The command class that starts it, and the sibling command that walks dimensions, use the same loose names. I want these renamed so each one says what it holds. Behaviour, output text and argument handling must stay exactly as they are.

The worker class, which extends Thread, keeps the command sender in a field named `player` and the arguments in a field named `string`. Its run method loops over every dimension ID from DimensionManager.getIDs(). For each loaded entity it counts neighbours with MMM.findEntity at range 10D, and it keeps the entity with the strictly highest count, along with its dimension and truncated coordinates. It then prints three lines. Where they go depends on the first argument: "true" sends them to the logger, "animal" lists animal entity names instead, any other argument is taken as a player name, and with no argument they go to the sender.

The names work against the reader. `player` holds an ICommandSender, which the existing comment says can be the console. That is exactly why the starting value checks `instanceof Entity` and falls back to null. `string` is an array, not a string. `num` is the best neighbour count so far, `k` is the current entity's count, `entity1` is the densest entity found, and `i` is the array of dimension IDs. The comments already have to explain these meanings, and two of them refer to the winning count by the name `num`.

I will rename them to `sender`, `args`, `mostNeighbours`, `neighbours`, `densest` and `dims`. `sender` follows the parameter name the EntityTest command already uses in func_71515_b. I am renaming rather than adding more comments because the comments would keep drifting away from the names. The comments that mention `num` need to say `mostNeighbours` so they stay true. `zongnum` and the `id` array stay as they are for now. `zongnum` is unclear, but its meaning is visible from s3, and widening the scope would make the rename harder to check.

Nothing else should move. The comparison stays `neighbours > mostNeighbours`, so on a tie the entity met first is still kept. The recount for s2 still uses 64 as the range argument, so it can still differ from the count used to pick the entity. The null guard on `densest` stays, so the console case with no denser entity still reports 0. The message strings, including the full-width colon in s3, stay byte for byte the same. The `animal` branch and the player-name lookup through func_82359_c keep the same arguments, just under the new names.

Two other places change with this. EntityTestToPlayer's func_71515_b renames its parameters to `sender` and `args` and passes them to the constructor. It still calls run() directly rather than start(), so the report is still produced on the calling thread before the method returns. In EntityTest the dimension array `i` becomes `dims` in the same way. The constructor signature keeps the same types and order, so callers outside these files should be unaffected, though a quick search for other uses of GoEntityTest is worth doing.

Because this is a pure rename, a test should pin behaviour, not names. It should check that the same entity is chosen on a tie, that the three lines are identical for each argument form ("true", "animal", a player name, none), and that a console sender with no entities produces the zero coordinates and an Entity Number of 0. Running the existing commands before and after on the same world and comparing the output would confirm this.